Resumed downloads can leave corrupted files. When a server ignores the byte range and sends the whole file, the data is written after the bytes already saved. A failed download, or one rejected by the server, can still be marked finished and unzipped. A bad archive still shows "下载成功". The worker thread that shows that toast never ends. A missing error header crashes the task, and a missing adapter position can crash the failure screen. Downloads should only be recorded and unpacked when they really complete, and every failure should be reported to the user.

Right now doInBackground asks for "bytes=threadid-" and seeks the RandomAccessFile to threadid, whatever the response says. Any 2xx code is accepted. If the server ignores Range and answers 200 with the full body, that body is written starting at threadid, so the saved file ends up as the old prefix plus the whole file. The fix is to check for HTTP_PARTIAL. When threadid is above zero and the code is not 206, I reset threadid and count to 0 so the write starts at the beginning. I do this before the seek. I also want the comment to say the offset match only holds when the server honours the range.

The stream handling also leaks. The input stream, file and connection are closed only after the read loop, so an IOException mid-read leaves all three open. I'll wrap the work in try/finally and close the file if it was opened, then the stream, then disconnect. On the non-2xx path, URLDecoder.decode is given conn.getHeaderField("errormessage") directly. If that header is absent it gets null and throws, when it should return SERVER_ERROR. I'll fall back to getResponseMessage() when the header is missing.

Further down, the else branch sets type 2, isLocal 1 and status 4. It runs even when the transfer threw part way, so a broken file is recorded as local and finished. I'll set a completed flag only after the read loop exits normally and guard that branch with it. The loop can also exit because isCancel or running turned false. That path still sets completed, so the earlier branch that handles pause and cancel must still take priority. I should re-read it to be sure it does. I'd rather not rework the whole status logic here. A single flag is the smallest change that stops a failed transfer from being marked done.

In onPostExecute, for kind 2, the unzip thread starts unless the result is ERROR or FILE_ERROR. SERVER_ERROR gets through, so it tries to unzip a file that was never downloaded. I'll add SERVER_ERROR to that check. Inside the thread, ZipException and IOException are only printed, and then "下载成功" is shown anyway. For the toast the thread calls Looper.prepare() and then Looper.loop(), which never returns, so each finished download leaves a thread blocked forever. I'll post the toast to the main looper through a Handler and drop the prepare/loop pair. On either unzip exception I'll call a small helper that posts "下载出现异常" to the main thread and calls HomeStyleSelectActivity's onprogresserror(id) if that activity exists, then return early.

On the failure screen, mAdapter.getPosition(id) probably returns -1 when the item is gone. That value goes straight into notifyDataByPosition. I'll skip the call when po is -1.

Tests should check four things. First, a resume against a server that returns 200 gives a file equal to the full body, not prefix plus body. Second, a 206 resume appends at the right offset. Third, a missing errormessage header returns SERVER_ERROR without an exception, and a SERVER_ERROR result never starts unzipping. Fourth, an IOException during the read leaves the bean not marked as local. For the unzip thread, a corrupt archive should give the error toast and onprogresserror, not the success toast, and the thread should finish instead of staying alive.